The home screen has no "Continue watching" row, so titles a user has started are not surfaced there. The watch history is already stored locally, but the home never shows it. Add a row to the home that lists the titles in the watch history and is shown only while the history has entries. Each card should show the title. Tapping a card's delete control should ask for confirmation first, and confirming should remove that entry. The row should disappear once the history is empty.

The main binding class maps views purely by slot index. The last id in sViewsWithIds is ad_container at 70, and both the IncludedLayouts size and the mapBindings call use 71. The constructor then casts each bindings[] slot and passes it positionally to MainLayoutBinding. To reach the new row from the fragment, I add history_row and rv_history to the layout. I map them to slots 71 and 72 and raise both counts to 73, because a mismatch would break lookups. I also extend the base constructor with a LinearLayout and a RecyclerView at the very end. Many arguments share a type, so putting the new ones last, in the same order in both classes, avoids a silent swap that would still compile. I use the binding fields rather than findViewById in the fragment, because every other row is reached through the binding. The comment about 58 slots is already stale, and I leave it alone.

There is more to change elsewhere. MoviesListViewModel builds the history LiveData but throws it away, so it needs to be kept as a field. MainFragment then observes it into a HistoryAdapter and toggles historyRow on whether the list is empty. removeHistory shows a confirmation dialog whose delete button deletes the entry, and leaves the refill to the history stream. A Robolectric test should save a History entry, wait for "Continue watching", and check the card's title. It should then tap delete, confirm in the dialog, and assert that the row text is gone and the adapter count is 0.